In the web video test, the anchor live item fixture is built by having Gson parse a JSON string into an AllFouseBean. That makes the test depend on field names matching the JSON keys, which is brittle and harder to read. The fixture should be built directly, with the same values.

Right now the test builds the live item by parsing a JSON literal into AllFouseBean. The literal sets articleType to 70, articleGlobalId to "30901" and title to "云直播间". The test then hands that bean to VojsAnchorVideoDemandViewHolder.refreshUi and clicks the item, expecting the cloud page to open. If the bean's field names ever differ from the JSON keys, or Gson handles the class differently, the fields stay at their defaults without any error. The click would then take a different path, and the failure would point at navigation rather than at the fixture. Building the bean with its no-arg constructor and assigning the three public fields directly ties the fixture to the actual field names, so the compiler catches a rename.

I keep the same three values, so the test still asserts the same behaviour: a type 70 item opens the cloud page. After the change the Gson import may be unused in this file. I need to check whether other tests in the file still use Gson before I drop the import.